Evernote sync misbehaves in two ways. After the notebooks are listed again, the import picker still offers the notebook names from the earlier listing. Exported memos whose text contains characters such as '<' or '&' are sent as invalid note content. Notebook names should follow the current listing, and exported memo text should reach Evernote exactly as the user wrote it.

The notebook name array in getNotebookNames is built lazily, only when notebookNames is null and notebooks holds entries. clearNotebooks empties and nulls notebooks and drops listNotebooksCallback, but it never touches notebookNames. The next listing therefore reuses stale names whose order may not match the new notebooks list, and the name index can point at the wrong notebook. Nulling notebookNames in clearNotebooks makes the next call rebuild from the fresh list. The doc comment on getNotebookNames should then describe the new lifetime.

For the content, appendParagraph wraps raw memo text in a p element. The text-type cases of the content switch feed text through unchanged, so markup characters break the ENML document. Escaping inside appendParagraph covers every caller at once, rather than escaping at each case, and TextUtils.htmlEncode is already available on Android. A null text still appends nothing. Related fixes elsewhere, such as the null notebook check in the import listener and the reset of the adapter's selection count, go alongside. A test should check that a memo containing '<' and '&' produces ENML that parses as XML, and that relisting refreshes the names.